Toast calls in the group-info editing callback, and in similar places across the app, pass bare numbers such as 0 as the display duration. That is hard to read and easy to get wrong. The duration should be stated by its named meaning, and behaviour must not change.

ModifyGroupInfoCallback shows a toast in two places. One is the success message "修改群资料成功！！！", shown before it sets result 2 and finishes. The other shows the server message when data.getCode() is below zero. Both pass the literal 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the code works, but a reader has to remember the mapping. I will switch both calls to Toast.LENGTH_SHORT. That keeps the exact behaviour and makes the intent visible.

The same pattern runs through many callbacks and activities. Those passing 0 become LENGTH_SHORT, and those passing 1, such as the save-image tasks, become LENGTH_LONG. I should do them all together so the codebase stays consistent. Nearby code also has raw resource IDs, which probably should get the same treatment with R.color and R.drawable. The CustomToast path and the null-data log need nothing here. There is nothing new to test: the control flow is unchanged, and a build check is enough to confirm that Toast is already imported where the constant is used.